Element readers match child and closing-tag names on the qualified name, so documents that use a different namespace prefix for the same elements (or no prefix at all) are misread: children get skipped and end tags may be missed. Matching should depend on element names alone, not the prefix.

In AutoNumberElement.readContent, the element's own name is stored from reader.getName(). The loop then compares each end-element node's getName() against it. It also looks up start-element nodes in attributeKeys by getName(). getName() probably returns the prefixed form, so "a:foo" versus "foo" or "x:foo" never matches. A known child then falls into the default branch and is skipped, and the closing-tag check depends on the writer's choice of prefix. Switching all three call sites to getLocalName() makes both the end check and the child dispatch prefix-independent.

Stripping prefixes by hand at each site is an option, but the reader already exposes the local name, so I use that. The same pattern exists in many sibling readers (AreaChartElement, EmbedRef, ColorElement3 and others), and they all need the identical change. I still need to confirm that the name tables like attributeKeys hold unprefixed names. A test should parse the element once with a prefix and once without, and check that the children are recognized and that reading stops at the matching end tag.